The "like" message list request no longer fits the app's networking layer, which now runs on Volley. It still extends the old JSON request base, takes the old listener type, handles errors through the old error type and calls fragment methods that have been renamed. As a result, the praises tab cannot load its pages. It should work against the current request base and callback, and against the current fragment methods. Paging by lastId, the 20-item page size, the error tips and the first-page refresh behaviour should all stay the same, so users see no difference.

Today MsgPraisesListRequest extends GuangQuanJsonRequest and takes an ApiResponseListener. It overrides requiresLogin() to return true, and its getParams() is declared to throw AuthException. That method adds lastid and ps, where ps is the pageSize of 20. The nested MsgPraisesListCallback handles failures through onErrorResponse(RequestError). On success it calls appendOrders on the fragment, and it reports every problem through showTipDialog. That call takes either a string resource id or the server's message string. The sibling requests (MsgAtMeListRequest, PersonalHaloRequest, PersonalDrawRequest) are being moved to the same shapes. So the cause is a shared migration, not a bug in this class alone.

I'll make the class extend ApiRequest and take an ApiCallback<TypedValue2>. The callback becomes an ApiCallback. I'll use Volley's VolleyError in onErrorResponse and AuthFailureError on getParams, which means importing both from com.android.volley. The old requiresLogin() override has nothing to override in the new base. Its replacement is isPost() returning true, which probably tells the base to send the params as a POST body. I should confirm in ApiRequest that login handling is still covered elsewhere and is not silently dropped. I could try to keep a compatibility shim for the old listener type, but the siblings are moving over wholesale, and one consistent base is simpler than two.

On the fragment side, appendOrders becomes updateList, and I keep the lastId == 0 flag so the first page replaces the list and later pages append. The single overloaded showTipDialog splits in two: showTipById for resource ids (network_err, err_msg_comments) and showTipText for the raw response.message. I have to pick the right one at each call site, because a String passed where an id is expected would not compile or would show the wrong tip. The null-data branch still shows err_msg_comments. The error path must still check both the weak reference and getActivity(), so a detached fragment gets no dialog. It must also still reset loading and setRefreshing(false). MsgPraisesFragment has to expose updateList, showTipById and showTipText with matching signatures, and that still needs a look.

Testing should first confirm that the whole set compiles together. Beyond that, getParams must still carry lastid and ps=20 and whatever the base adds, and the request must go out as POST. A first-page reply must replace the list and a later one must append. A failure must stop the spinner and show the network_err tip. A non-OK reply must show the server's own message text.